When a patient has two diet tasks on the same day, such as breakfast and lunch, answering only one of them should complete only that task. Today it can also mark the other diet task done, probably because the same meal record passes through task matching more than once and matches the next open task each time. The unanswered task must stay to do, both in the task data and in the diet list. Otherwise the patient sees a meal as handled when it was not, and adherence is overstated. The diet record test should cover this case with two tasks.

In PHRTaskSuport, finishTask takes a prescription type, a time string, an optional period and a record id. It returns null when the time is missing or shorter than 10 characters. Otherwise it looks for the first task of that day still to do, of that kind (and of that period when one is given), and marks it done by the record. Nothing in it checks whether this record already completed a task. I think that is the cause. If a diet record is handled more than once, for example when it is saved locally and again when it syncs, the first pass completes the breakfast task. The second pass no longer finds breakfast as to-do and probably takes the next open diet task, which is lunch. With one diet task a day, a second pass has nothing left to match and does no harm, so the current test, which uses only one prescription, cannot see the problem.

My fix is to make finishTask idempotent per record. Before anything else, I ask taskDAO.getTaskByRecordId(recordId), and if a task is already linked to that record I return it unchanged. The other option the code suggests is to tighten the period filter so lunch can never match a breakfast record. That only helps when a period is passed, and it leaves the deeper fault in place: a record that has already been used can still claim another task. Keying on the record id states the actual rule, which is that one record completes one task. The lookup goes before the time-length guard, so a record that is already linked resolves to its task even if the time string is missing or short on a later pass.

There are edge cases. A first-time record has no linked task, so it falls through to the existing matching unchanged. A record linked to a task keeps returning that task, and it is not marked again. I still need to check that getTaskByRecordId exists on the DAO and returns null when no task matches. I also need to check whether a record id can be null or empty at any call site. If it can, the lookup must not accidentally match tasks that have no record.

The test needs a second diet prescription on each day. I build lunch() from breakfast() and change the name, intro, detail name, code D02, period BEFORE_LUNCH and question. Then I wait until getTaskByDate(day(0)) holds two tasks instead of just being non-empty. In the list there are now two pending rows, so I add a rowsShowing helper that counts rows containing a text through Screens.rows. I wait until exactly two rows show 未处理, then open the row showing 早餐 rather than whichever pending row comes first.

After confirming, I wait until the breakfast row itself shows 全部吃完. The old wait condition, that no row shows 未处理 any more, is exactly the wrong outcome now. I then assert that exactly one row shows 全部吃完 and exactly one still shows 未处理. The platform check stays as it is: one record, code D01, result "0,全部吃完", and nothing left to sync.

For the tasks I loop over the day's tasks and tell them apart by intro. The one whose intro is 按时吃完早餐 must be FINISH with reachTarget true. The other must still carry the INGORE status with reachTarget false. This pins down the rule that only the answered meal's task is done. I also update the class comment to describe the two-task case.